The main feed's success callback is written against unclear single-letter names: it implements b.a.b.s.b_2 with a method a(Object), writes status and image fields, and refreshes the list through adapter.a_5.a(). It should be readable and build against the standard Volley listener interface, the current FeedItem field names and the normal adapter refresh call, with parsing and merging behaving as they do today.

Right now the listener implements b.a.b.s.b_2 and receives a(Object obj), which it immediately casts to JSONObject. It parses each entry of the "feed" array into a FeedItem, setting id, name, status, image, profilePic, timeStamp and url. On a fresh load it clears fragment.items, adds feedItems and pokes the adapter via fragment.adapter.a_5.a(); otherwise it appends. The problem is that none of these names are meaningful, and the model and sibling classes are moving to readable names. The error listener is becoming Response.ErrorListener and the scroll listener is using getChildCount, getItemCount and findFirstVisibleItemPositions, so this class has to follow or the code will not line up.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). The existing cast stays harmless, so I leave it. The JSON keys "status" and "image" stay the same, but they now map to item.text and item.imageUrl. I'm assuming that is what FeedItem now calls those fields; that still needs a check, and so do the adapter and any other readers of those fields. The refresh becomes notifyDataSetChanged(). A test should feed a sample JSON feed and check that the fields are filled and that the replace and append paths both work.